The shared button file does not build. It leans on helpers and types that nothing in the project provides: a colours type with the unclear name y0_2, ColorDefaults.surfaceColors, AppThemeProvider with LocalThemeConfig, typography entries named buttonMedium, buttonLarge and buttonExtraLarge, and a set of small wrappers that are built and then invoked straight away. ClickableBox, ButtonScaffold, TonalButton, SurfaceButton and Button need to compile again and draw with the app theme, with their ripple alphas, sizes, colours, optional icon and text style intact. Screens and snackbars that use them depend on this.

Each public composable here hands its real work to a helper that is called for a lambda, which is then invoked on the spot. Examples are ClickableBoxContent(onClick, modifier, content)(), ContentWrapperLambda(0, content)(), TonalButtonContent, SurfaceButtonContent and ButtonBodyLambda with nine arguments. The surrounding code is fine. The ripple is set through LocalRippleConfiguration with rippleWithAlpha: 0.2 for tonal and surface buttons, 0.4 for Button, and Button wraps everything in JupiterContext. The trouble is the helpers themselves, along with y0_2, ColorDefaults, AppThemeProvider, LocalThemeConfig and the button typography names. Where these are unresolved the file cannot compile, and the only fix is to say directly what each composable draws.

I want each body to be the obvious Compose call and nothing more. ClickableBox becomes a Box with the caller's modifier plus clickable(onClick). TonalButton becomes FilledTonalButton, and SurfaceButton becomes material3 Button with the colours passed through. Since Button is also the name of our own composable in this file, I have to call the material one by its full package name. SurfaceButton's parameter then takes the standard ButtonColors, defaulting to ButtonDefaults.buttonColors with the secondary background and primary foreground it already asks for. Another option would be to write fresh wrapper helpers in the same call-then-invoke style. That adds indirection and hides nothing worth hiding, so I am not doing it.

For ButtonScaffold I use JupiterContext, the theming entry point Button already relies on. I am not trying to recreate a provider that takes a theme config and a boolean. The comment says the theme is light unless the system is dark. The old call passed !isSystemInDarkTheme(), which reads inverted against that comment. I still need to confirm that JupiterContext follows the system dark mode, and if it does, the isSystemInDarkTheme import may no longer be used. The material Button body in our Button needs several things. Its modifier is chained with buttonModifier(buttonSize) and given a height from buttonHeight(buttonSize). Its colours come from buttonColors(buttonType). An Icon is drawn only when iconRes is non-null, sized from iconSize when given and from iconSize(buttonSize) otherwise, followed by Text with buttonTextStyle and maxLines. I have to check that maxLines really is a parameter of Button, and that buttonModifier, buttonHeight and iconSize(ButtonSize) exist with those signatures.

buttonTextStyle stays a switch on ButtonSize with Small and Medium sharing one style. Small still has no style of its own. The entries change to AppTheme.typography.labelLarge, titleSmall and titleMedium for Medium, Large and ExtraLarge, which are standard typography slots. I should compare them visually, because the sizes may differ a little from what designers expect.

Imports need tidying. Drop y0_2, AppThemeProvider, LocalThemeConfig and ColorDefaults. Add clickable, Box, height, size, FilledTonalButton, Icon, Text and painterResource. Callers also need a look. The email-confirmation screen has to pass buttonType and buttonSize by those names instead of type and size, and swap toStringRes for apiErrorMessageId. The snackbars move from ContactsTheme to AppTheme colours and use exposeTestTag so the test tags surface as resource ids. Other users of SurfaceButton that pass a y0_2 colours value will need ButtonColors instead.

Most of this is a compile check, but some behaviour should be pinned with tests. A ClickableBox click should invoke onClick. Button should show the icon only when iconRes is set and should honour an explicit iconSize over the size default. Each ButtonSize should map to the expected text style. Disabled tonal and surface buttons should not fire onClick. A screenshot check of the ripple alpha and colours in both themes would catch any theming regression from the switch to JupiterContext.